The timing screen for a centre uses confusing names for two of its fields. The database helper is held in a field called `sessionHelper`, although it is the general local database helper that only happens to load the session row. The TextView that carries a row's day index is a local called `txtDayd`, which looks like a typo. Both names make the timing code harder to follow. The names should match what the objects are and line up with the other screens. Behaviour must not change.

In CentreTimingActivity, onCreate builds a DatabaseHelper and stores it in the public field `sessionHelper`. It then calls `getDeveloper(1)` on it to fill `session`. The name suggests a session-specific helper when it is really the ordinary DatabaseHelper. Further down, the code that builds each timing row finds the `R.id.txtDayValue` view and puts it in a local called `txtDayd`, then sets its text to the day index. The class comment already calls this view txtDayValue and says its index is what gets saved, so the local name is the odd one out.

I'm renaming the field to `dbHelper` so it matches several other activities, which now use that name for their DatabaseHelper field. I'm renaming the local to `txtDayValue` so it matches its view id. I'm not adding an accessor or moving the helper into a shared base class. This is only a naming cleanup, and a structural change would widen the scope for no gain. Nothing about the view lookups, the text that gets set, or the listener wiring changes.

The field is public, so something outside this class could still refer to `sessionHelper`. Before renaming, I need to search the project for any such use, and update it or the build breaks. The local rename can't reach past its block. Existing tests probably don't need to change. A reasonable check is that the screen still loads the session from row 1, and that each added timing row still shows the day name and holds the numeric day index in the txtDayValue view.